The lobby-push check for the webinar live bottom bar lives in its own test that repeats the same setup (join, open the meeting screen, push a lobby for "m1") as the larger push test beside it. I want that coverage folded into the existing push flow so the bar's lobby state is checked once, in sequence with the other pushes, without a duplicate test.

Right now one test opens the meeting screen, asserts that `sdk.push(lobby("m1"))` returns true, and then moves on to a meeting-info push and a settings push. It never checks what the bar shows. A separate test, `aLobbyPushGivesTheBarItsLobbyParticipants`, probably repeats the same join through `MeetingFixture`, opens the screen, and pushes the same lobby. It ignores the push's return value but idles the main looper and then checks `WebinarLiveBottomBarPresenter`. So each test covers half of the lobby push, and the setup is paid for twice. I'm moving the bar assertions into the larger test, right after the successful lobby push, and deleting the standalone test. I'm not keeping both, because the extra test adds nothing the combined flow can't show.

Placement matters. The bar update is delivered through the main looper, so I have to call `shadowOf(Looper.getMainLooper()).idle()` before reading the presenter, or the assertions would race the post. The checks also need to come before the meeting-info and settings pushes, so that later state changes can't hide or alter what the lobby push alone produced. The test should pin a participant total of 1 and a first lobby participant with user id "u3". The later assertions about topic, password, settings and attendee permission stay as they are.